When a load-more request fails in the recommend feed, and likewise in the other paged lists across the app, the page counter stays advanced. The next scroll then skips a page of content, and the list never shows that load-more failed. A failed load-more should retry the same page and show its failure state.

Right now the load-more listener in EyeRecommendFragment bumps pageNum before calling getRecommendList(). The existing comment says plainly that a failed request leaves the counter raised. Nothing on the failure path undoes it, so the next attempt asks for pageNum + 1 and the failed page is lost. The adapter's load-more module is also never told about the failure. Rather than moving the increment into the success callback, which would reshape every listener and success handler, I'll override onFail: call super, then check loadMoreModule.isLoading(). Only in that case do I decrement pageNum and call loadMoreFail(), which lets the user retry.

The isLoading() guard matters. Refresh and initial loads share pageNum and the failure callback, and they must not push the counter below its reset value. It's probably worth checking that the refresh path's value is what I expect. The same override goes into the other paged screens. EyeAttentionFragment steps back pageEyeAccountNum. In InfoActivity the block goes into its existing onFail. The comments that describe the old skip behaviour need updating too. A test should fail page N+1 and check that the next load-more requests N+1 again and that load-more shows its failed state. A failed refresh should leave the page number unchanged.